The supplier orders list misbehaves in a few ways. If loading the next page fails, the page counter has already moved on, so the failed page is skipped on the next try. After a "Freight" reload, paging continues from the old page instead of starting over. When an order is removed, the list can show stale rows. Reopening the view may also register the refresh receiver a second time, so broadcasts get handled twice. The list should stay consistent in all of these cases.

In loadOrders, pageIndex is probably advanced before the request goes out for a non-refresh load. Nothing in onAfter rolls it back on error, so a failed load-more permanently skips that page. I'll decrement pageIndex in onAfter when e is non-null and refresh is false. Refresh loads are left alone because they presumably reset the index themselves, though I still need to confirm that. In the broadcast receiver's "Freight" branches, orders is cleared and loadOrders(true) is called, but pageIndex keeps its old value. I'll set it to 1 before reloading, so the reload and any later load-more both start from the first page.

When orders.remove(position) runs, only notifyDataSetChanged is called. The adapter seems to keep its own derived item list, so I'll call ordersAdapter.rebuildItems() first, at both removal sites. I still need to check that the method exists on the adapter and rebuilds from the shared orders list. The view setup runs again when the view is recreated, and each run calls registerRefreshReceiver, so I'll guard that call with refreshReceiver == null. This assumes the field is set on registration and cleared on unregister, which also needs a check. Tests should cover these cases: a failed page-two load retries page two; a Freight broadcast requests page one; after a removal the adapter shows the new count; a second view creation leaves one receiver registered.